The helper that turns a localized API value into the text we show on screen lives in `utils` as `TextUtils2`. The name says nothing about what it does, and the "2" suggests a leftover copy of some other utility class. Readers of fragments like the payments screen can't tell at a glance what `TextUtils2.localize(...)` is for. Please give the helper a descriptive name that says it produces display text, and update every call site across the app (payments, grades, courses, groups, documents, installment plans) so nothing still refers to the old name. Behaviour must not change.

Right now the payments fragment fills every card through `TextUtils2.localize`. That covers the plan cards to choose and the chosen plan cards (payment type), the unpaid and settled payment cards (type, description, and the settled card's accessibility title), each remittance's description, and the account items (account name and faculty). The other values on those cards go in untouched or through the fragment's `amount` helper. Those are deadline, account number, dates and currency, plus the amounts, interest, totals and remaining balances that go through `amount`. The localize call is the shared way multilingual API fields become a plain string, and it is used the same way in grades, course, group, administrative documents, the installment plan card and the plan action click listener.

There is no bug in what it does. The problem is the name. `TextUtils2` reads like a second, unrelated text-utilities bucket, and it invites confusion with whatever `TextUtils` already exists. A name like `DisplayText` states what the object is for: producing the text a view displays. That makes `DisplayText.localize(payment.type)` read naturally at the call site.

I could keep `TextUtils2` as a deprecated alias that forwards to the new object. That would let call sites migrate gradually. But the usages are all inside this app and number only a few dozen, so a clean rename in one step is simpler. It also avoids leaving two names for the same thing, which is exactly the confusion I'm removing. I could instead fold the function into an existing utility class, but that would mix it with unrelated helpers again. So the plan is to rename the object in `utils` and change every import from `utils.TextUtils2` to `utils.DisplayText`, along with each qualified call.

Only the receiver changes at the call sites. Each `localize` call keeps its arguments, including the nullable chains such as `item.paymentType?.description`, `installmentPlan?.paymentType?.description` and `it.room?.facultyName`. So however the function treats null today, it still does. In the course fragment the `ifEmpty { null }` fallback to `fallbackDescription` must survive unchanged. Beyond the files I'm editing I still need to search the whole project for any remaining `TextUtils2` reference. That means other fragments, adapters, tests and any reflection-based or string references, because a missed import simply won't compile. I also need to check the import ordering where the old import sat mid-list, for example in the course fragment, so lint stays quiet.

Since behaviour is meant to be identical, the compiler does most of the checking. Any existing unit tests for `localize` should be renamed to target `DisplayText` and keep asserting the same outputs: picking the right language, and the result for null or empty input. A quick check on the payments screen would confirm this. It should show that the payment type, the descriptions, the account name and faculty, and the settled card's accessibility title render the same text as before.